The email confirmation presenter no longer builds against the shared presenter base class. That base class now exposes the SSO client, the attached view and the flow controller as Kotlin properties, and the presenter still calls them through Java-style getters. Until this is fixed, the email verification and password-recovery screens cannot be compiled.

A second problem is in the abuse lockout. When the server reports verification abuse, the email screen passes the server's wait time to the view without conversion. The SMS screen is being changed to hand the view that time in milliseconds, and the email screen should count down over the same real duration.

The presenter lazily builds its `ForgotVerifyInteractor` from `getSsoClient()`, and it reads the app id the same way when resending the code. It reports errors and results through `getView()?` and starts password recovery with `getFlowController().recoverPasswordAction`. `BasePresenter` now declares `ssoClient`, `view` and `flowController` as properties, so these calls no longer resolve. Sibling presenters such as `SignUpPresenter` and `SmsConfirmPresenter` are already moving to plain property access.

One alternative is to put getter functions back on the base class so this file stays as it is. In Kotlin, `getView()` would clash with the JVM getter the `view` property already generates. Keeping both styles would also leave two ways to reach the same state. Switching every call site to `ssoClient`, `view?` and `flowController` is the consistent choice.

The base class now has `ssoClient` as `internal`, not `protected`. A subclass in the same module still sees it, but I should check that this presenter really lives in that module. `view` stays nullable, so I keep the safe calls, and a callback that arrives after detach still does nothing. `flowController` is `lateinit`, so it has to be set before any confirm callback reaches the recovery action. The fragment base sets it when the view is created, and that ordering is unchanged.

The other fix is in `verificationAbuse`. It forwards `resendTime` to the view unchanged, while `SmsConfirmPresenter` is switching to `resendTime * 1000`. The view probably runs its countdown in milliseconds, so the email screen would lock out for a thousandth of the intended time. I multiply by 1000 here so both screens agree. `resendSuccess` still passes the server delay unscaled, and that path needs a look to confirm which unit the view expects there.

Other call sites of the renamed base members need checking too. The error helpers now pass `calledFragmentClass`, and `ChangePhoneDialogInstructions` now takes `calledFragmentName`, `requestCode` and `phone`. Any remaining `getSsoClient()` or `getView()` use in other presenters has to move as well.

A test should pin down these behaviours:
- `verificationAbuse(30, …)` reaches the view as 30000.
- `RESEND_NOT_ALLOWED` sets `resendAllowed` to false, shows `resend_not_allowed` and disables resend.
- `INVALID_CODE` and `CODE_ATTEMPT_NOT_ALLOWED` map to their messages.
- A successful confirm removes the email's vid and calls `recoverPasswordAction` with the email and token.
- A null view produces no crash.